The section list controller still types its saved item animator as the opaque `nj`, while nearby code has moved to RecyclerView's real nested types. It should use the proper item-animator type, so the suspend/restore logic reads clearly and stays consistent with callers.

Today `savedItemAnimator` and the local that takes it in the resume path are declared as `nj`. That name is unclear and says nothing about its role. Everywhere else the same object is treated as RecyclerView's item animator. Related classes are moving `nj` to `RecyclerView.ItemAnimator`, `nt` to `RecyclerView.Recycler` and `oc` to `RecyclerView.State`. Leaving this controller on `nj` would make it the odd one out. Its type would no longer match what the indexed controller reads from `view.E`. The fix is to retype the field and the local to `RecyclerView.ItemAnimator`. RecyclerView is already imported here, because the code casts `view` to it.

Behaviour must not change. Resume still resets `layoutSuspended` and `suspendDepth`, takes the saved animator, clears the field, and only restores the animator when it is non-null and the view is a RecyclerView. So a saved animator is restored at most once. Any code that still names `nj`, such as the place that stores the animator during suspend, probably needs the same retyping. A test should suspend and resume the list and check that the original animator is reattached exactly once.